The device details screen is hard to read because many local names do not say what they hold or say the wrong thing. The three values handed to the edit-device page are called first, second and third parameter. A flag called "banned" actually means "we are about to block". A boost value called "pos" is really a number of hours. A "multiple connection" flag really means "pending". The router loader has a doubled name. The exception callback's argument names differ from the sibling Wi-Fi and edit fragments. Please give these clear, accurate names without changing any behaviour.

Right now `DeviceDetailsFragment` keeps three fields, `firstParameter`, `secondParameter` and `thirdParameter`. `setupFragmentParameters` fills them and they go straight into `EditDeviceFragment.getFragmentArguments`. For a router they hold the serial number, null and the router name. For a client device they hold the MAC address, the device type and the name. So the slots are really an identifier, a type and a name. `EditDeviceFragment` reads the first slot as either a MAC or a serial depending on `isRouter`. I'm renaming them `editDeviceId`, `editDeviceType` and `editDeviceName`. "Id" is the honest word, since it covers both cases. I'll keep the argument order to `getFragmentArguments` exactly as it is: id, root node id, type, name, `mIsRouter`. A swap there would silently mix a name into the MAC slot.

Several locals describe the wrong thing. In the block/unblock action, `isBanned` is true when the current connection type is *not* `Blocked`. It is then passed to `blockDevice` as the desired new state and gates the KPI event. It means "should block", not "is banned", so `shouldBlock` fits. In the boost action, the value pulled from `getBoostTimesValues()` at the radio index is called `pos`, yet the comment says the list holds hours that are multiplied by 3600. `hours` makes that multiplication read correctly. In `updateMainDeviceInfo`, `isMultipleConnection` is just whether the connection type equals `Pending`, so `isPending` is accurate. `getFormattedInterface` takes a `DevicesFilter` named `site`, which it is not. `interfaceName` matches what the method formats, and the doc comment about null must follow the rename.

`updateCpeInfoInfo` loads the stored router for `currentDevice`, sets `deviceName` and returns whether an entry existed. "Load" describes that better than "update", and the doubled "Info" is a plain typo. I'll rename it to `loadCpeInfo`. Its only caller is the router branch in the view setup, and that call has to change with it.

The `onExceptionReceived` override currently names its arguments `errorNumber`, `errorResponse`, `sectionId`. The sibling fragments (`EditGuestWifiFragment`, `EditMainWifiFragment`) use a different mix of names for the same callback, and one even has the meaning of the first and last swapped. I'll align all of them on `errorCode`, `error`, `requestCode`. Java doesn't require override parameter names to match the interface, so this is readability only. The body here just calls `dismissFragment()`, so nothing reads the arguments. I should still check the interface declaration and make it agree, so the names mean the same thing everywhere. While in the sibling files, I'll also fix `sactionsId`, `result` (which is really `hasGuestTimeoutFeature`), and the `aBoolean` and `mainWifiAdvanced` consumer arguments (which are success flags). In `EditDeviceFragment`, `dTypeDeviceType` becomes `currentDeviceType`, and the `serialNumber` parameter of `setupArguments`, which can hold a MAC, becomes `macAddressOrSerial`.

I'm deliberately not restructuring any logic, for example merging the block branches or changing how the boost time is computed. The goal is a rename with zero behavioural difference, so review stays trivial and any regression would point at a typo rather than a logic change. Snake-case fields such as `cpe_device` and `cpe_info` are left alone here, to keep the change scoped.

Tests should pin down that behaviour is identical. The block action should call `blockDevice` with true and track the KPI event for a non-blocked device, and call it with false and no event for a blocked one. A boost entry of 2 should send 7200, and an entry of 0 should send time 0. Opening edit from a router should pass the serial, null type and name. Opening it from a client should pass the MAC, type and name, in the same positions as before. A router with no stored CPE info should still pop the fragment.